In the message room list, the code that collects the checked rows for delete and mark-as-read names its lists after group IDs, but they hold user IDs taken from each row. The delete handler even carries a comment explaining that the name is wrong. The same mislabel runs through the remove and read helpers, their API-call methods and the chat-opening helper. This misleads anyone reading or changing the code about what is sent to the server. The names should say plainly that these are user IDs, with no change in behaviour.

Today both bulk actions in this fragment work the same way. When the delete or read button is pressed and mDeleteButtonStateNormal is false, the handler walks mList and collects row.getUserId() for every checked row. If the list is not empty, it shows a confirmation dialog. On button 1 it calls removeMessage or readMessage, which then reach callApiMessageMultiDelete or callApiMessageMultiRead. Those join the IDs with commas and pass the string to ApiMailMultiDelete or ApiMailMultiOpen. The behaviour is fine. The trouble is the naming: the delete handler's list is called groupIds, the read handler's is groupId, and the helpers take targetGroupId. The Javadoc already says 対象のユーザーID, so the parameter names and their docs disagree.

The cause is simply that the names never matched the data. The delete path has a comment admitting that "groupIds" holds user IDs. A comment that apologises for a name is a sign the name should change. It does not keep the reader from being misled in the read path or in the helpers, which carry no such note. So I'll rename instead of adding more comments, and I'll drop that apology comment, since the new name makes it pointless.

I considered renaming only the locals in the two click handlers. But the value passes through removeMessage, callApiMessageMultiDelete, readMessage and callApiMessageMultiRead, and a half-done rename leaves the same confusion one call deeper. I'll use userIds for the collected lists and targetUserIds for the parameters, and update the @param tags to match. goMessageDetail also takes a parameter called groupId and passes it to MessageChatActivity.createIntent along with the "4" and "3" arguments. I'll call it partnerUserId, assuming it is the other user's ID, as it is everywhere else here. I should check the call sites of goMessageDetail to confirm they pass a row's user ID before I commit to that name. I'm leaving the local targetId alone, since it is the joined string and its name is accurate enough.

There's no behaviour to worry about in edge cases, but I want to be sure nothing shifts. The empty-list guard stays where it is. The comment on callApiMessageMultiDelete relies on that guard to say the list is never empty, and that stays true. The comma-joined format, the confirm-only-on-button-1 switch, and the dialog wiring keep the same logic. All of these identifiers are private to this class or local, so no other file depends on the names. In the same spirit I'll tidy ConfirmMsgRoomReadDialog, where the image button that triggers ID_READ is called btnDetail. That becomes btnRead, with the same view ID, drawable and listener.

The main risk in a pure rename is a lambda that still captures an old name, or a stray reference. Both click handlers capture the list in the dialog listener and pass it on inside the switch. The supporter.add lambdas capture the method parameter. Each needs to point at the new name, and the compiler will flag any I miss.

No new unit test is really needed for a rename. If there is coverage, it should pin that checking rows and confirming sends the selected rows' user IDs joined by commas to the delete and open APIs. It should also check that cancelling sends nothing and that an empty selection never opens a dialog. Those behaviours must come out identical after the rename.